The edit-accommodation screen loses or corrupts data in several ways. When the server answers a save with anything other than "ok", nothing tells the owner; the failure is only logged and the screen just sits there. Saving again can send duplicated option codes. The discount switch never shows the stored value, so re-saving can silently drop it. Photos taken at 180° or 270° come out turned wrong. A removed photo still gets uploaded. Editing should show and save exactly what the owner sees, and a failed save should be reported.

The server callback in the save path calls finish() only when responseString contains "ok". Any other answer goes to logCrash and nothing else happens. The owner gets no message. The dialog that was shown for the request, probably a progress dialog, stays up, so the screen looks stuck. On that branch I want to show an alert through tools.alertShow saying something went wrong and asking them to try again, and then dismiss the dialog so they can fix things and retry. The success path stays as it is.

A retry exposes the next bug. setSwitchbuttonValue adds codes to the options field but never empties it first. Its comment assumes it starts from an empty options list, and nothing guarantees that. A second save in the same session appends every checked code again, so the value becomes something like "pa,tv,pa,tv,". Clearing options at the start of the method makes the output depend only on the current switches. I'm choosing that over building a new local list each time, because options is a field and other code may still read it. That needs a look, and clearing keeps the field consistent either way.

getOptions restores eight switches from the stored value by substring, but setSwitchbuttonValue writes "ok" for switch_discount and getOptions never reads it back. A station saved with the discount on therefore opens with whatever state the switch had before, normally off, and the next save drops the discount. I'll add the same contains/setChecked pair for "ok", set both on and off so it never keeps an earlier state, and change the doc comment to say nine switches. One edge case: substring matching means "ok" could in principle appear inside another code. None of the codes I can see contain it, but I should check the full list before relying on that.

For the picture, the bitmap is first turned by ImageTools.rotateImage using CropUtil.getExifRotation. After that, a switch on the EXIF orientation rotates it again. ROTATE_90 already passes 0 there, but ROTATE_180 passes 180 and ROTATE_270 passes 270, so those photos are rotated twice. The smallest consistent fix is to make every case pass 0, like the 90° one, with a comment saying the EXIF rotation is applied once above. Removing the switch entirely would be cleaner, but keeping its shape leaves the orientation handling easy to find and doesn't disturb how rotated is assigned.

The remove buttons reset the image, hide the button and empty bytePicMain and bytePic1 to bytePic3. They leave outputStreamMain and outputStreamPic1 to outputStreamPic3 set. The save path probably decides what to upload from those streams, so a dropped picture is still sent. Setting each stream to null on drop should stop that. I still need to confirm that the save path treats null as "no picture" and doesn't throw on it. picMain is already reset for the main slot.

Tests should cover each of these. A failed save keeps the activity open and shows the alert. Two saves in a row send the same option string with no duplicates. Loading a station whose options include "ok" turns the discount switch on, and loading one without it turns the switch off. A cropped photo with an EXIF orientation of 180 or 270 ends up turned only once; the test helper can write a 160x90 JPEG carrying that tag. Dropping a picture before saving means the backend receives no image for that slot.